Saving the configuration settings panel reads Swing state from a background worker thread. That thread reads the configuration list model and the "disable restoring projects" checkbox. Swing components should only be touched on the thread that owns them. If the user keeps editing, the worker may also see a half-changed list. The saved configurations and checkbox value should match what the panel showed at the moment of saving.

Right now `store()` posts a Runnable to `Configurations.getRequestProcessor()`. Inside that task it walks `configurationList.getModel()` into a list of `ConfigurationHandler`s and calls `disableRestoringPrjCheckBox.isSelected()`. The existing comment even admits these reads happen on the background thread. The task has to stay off the calling thread, because `Configurations.update` may open network connections and show progress. Moving the whole body onto the calling thread is therefore not an option.

Instead, I take a snapshot on the calling thread, which is presumably the EDT when the options dialog saves. I copy the model into a final `ArrayList` and capture the checkbox state in a final boolean. The posted task then uses only those captured values for `Configurations.update(confs)` and the preference write. Nothing in the worker touches a component any more. The list is still the full desired state, so removal semantics are unchanged. I also update the comment to say where the reads now happen. A test could call `store()` on the EDT, change the model afterwards, and check that the update received the earlier snapshot.